The location permission test stops once the home screen shows tracking as on. It never checks that tracking actually works after the user grants the permission. I want that test to go one step further: with the device online, a battery reported and the beacon service running, one GPS fix should reach the hub as a position for the provisioned device. The tracking tests already have a way to simulate the battery, start the beacon service, deliver a fix and count positions at the hub. The permission test should reuse that rather than copy it.

TrackingTest keeps four static helpers private: battery sends a sticky ACTION_BATTERY_CHANGED broadcast, positions counts the messages at the hub that carry a WGS84Location block, startBeaconService finds the started BeaconForegroundService intent and drives it through create and startCommand, and fix builds a GPS Location and runs the update service. The permission test needs exactly this sequence. So I am making these four helpers public instead of duplicating them in LocationPermissionTest. Moving them into a shared utility class would also work, but these helpers are small and tied to what TrackingTest does, so opening them up is the lighter change.

There is also a leftover duplicate. One of TrackingTest's own tests repeats the body of startBeaconService inline: the loop over getNextStartedService followed by the Robolectric build. I am replacing that copy with a call to the helper, so the loop exists in one place only. The loop also has a weakness. It calls service.getComponent().getClassName() on each queued intent it takes until it reaches the beacon service. In the permission flow the app probably starts other services first, and an implicit intent there would have a null component and throw. The loop condition therefore has to skip intents whose component is null. It must also still stop when the queue runs dry, in which case the helper passes null to buildService as it did before.

The extended permission test should go online, report 80% battery while discharging, start the beacon service, and assert that fix returns true for a fresh timestamp. It then waits until the hub device "unit-7" has received at least one position. That pins down the full path from the permission grant to a position at the hub. The existing tracking test should keep passing unchanged, since it now uses the shared helper.